The lower-score details list adapter still refers to the list library through unclear short names: an interface `d_2` from package `e.c.a.a.a.h` and a context accessor `e()`. These don't match the library's public API that the other adapters are moving to. The adapter should use the library's real load-more interface and context accessor. Its row binding must stay the same: same texts, and the same alternating background colours on odd and even positions.

Right now LowerScoreAdapter implements `d_2` from `e.c.a.a.a.h` and calls `e()` to get a Context when picking a row background. It uses colour 2131034279 when `getAdapterPosition() % 2 == 1` and 2131034295 otherwise. These names are unclear and don't say what they are. The sibling adapters (RankSchoolAdapter, MyConsultAdapter, VolunteerDetailsAdapter) are switching to `LoadMoreModule` from `com.chad.library.adapter.base.module` and to `getContext()`. So this one should do the same, and the project can depend on the library's public surface consistently. I could keep the old import and just rename the call, but then the interface would be half migrated, and the `e.c.a.a.a` names would probably stop resolving once the other files drop them.

The change is mechanical: swap the import, the `implements` clause and both `e()` calls. The layout id, the text bindings and the parity condition stay exactly as they are. I still need to check whether this class overrides a method under an unclear name such as `a(...)` instead of `convert`, as MyConsultAdapter did. I also need to check that no caller relies on `d_2`. A test should show that the adapter is a `LoadMoreModule`, and that odd positions get 2131034279 while even positions get 2131034295.